The per-resource fields in StaticResource have misleading names. What is read as "scale" is really the surface friction used by the car physics. "Priority" is really a surface identifier. "Duration" is really the frame index used to pick the sprite image. Callers such as the car controller read as if they fetch a priority and a scale. This makes the driving code hard to follow and easy to misuse. The fields and their accessors should be named for what they actually mean, and behaviour must stay exactly the same.

Right now StaticResource reads two bytes after some skipped ones. It divides the first by 10 and clamps it up to at least 1.0, then stores it as scale. The second is clamped to no less than 0 and stored as priority. It then reads an int, divides it by 128 and stores it as duration. Looking at the users, the naming is plainly wrong. CarController puts getPriority into newSurfaceId and getScale into newFriction, to drive surface changes and rumble. draw() passes the duration field and MapData passes getDuration as the frame argument to loadImage. So I am renaming the fields and accessors to surfaceId, friction and frameIndex, with getSurfaceId, getFriction and getFrameIndex. I am not adding new accessors and keeping the old ones as aliases. Only a few call sites use them, and leaving the old names around would keep the confusion alive.

The parsing has to stay byte-for-byte the same. That means the same read order, the divide by 10D, the clamp to 1.0, the clamp to 0 and the divide by 128. I can drop the redundant (double) cast, because dividing by 10D already gives a double. The comments about tenths and scaling by 128 still hold. Every caller has to move to the new names: CarController, MapData's sound preload and pixel hit test, and draw(). I also want to check the rest of the project for any remaining calls to the old getters. A useful test loads a resource from known bytes. A stored 25 should give a friction of 2.5, and a value under 10 should give 1.0. The frame index should be the stored int divided by 128, and draw() should ask for that frame.